In WebActivity's title bar, the back button is a TextView showing a "〈" glyph, but the local variable that holds it is named iv_back. That prefix suggests an ImageView and misleads anyone reading or editing the setup code. The variable should be named to match its type, like tv_title next to it. The button must look and behave exactly as it does now.

The title bar setup builds a LinearLayout and adds a back control. That control is created as a TextView with the text "〈", size 20, white text, horizontal padding of 16 * dp, centred gravity, and a click listener that calls finish(). It is held in a local named iv_back, even though the sibling TextView for the title is named tv_title. The "iv_" prefix usually means an ImageView, so someone reading the code could think the back button is an image, or try to use an image API on it. The fix is to rename the local to tv_back and use that name everywhere it appears, including the addView call with WRAP_CONTENT width and MATCH_PARENT height.

I am only renaming. I am not swapping in an ImageView to fit the old name, because that would change how the control looks and pull in a drawable. Since this is a local variable, nothing outside this method can refer to it, and no other file needs to change. There is no behaviour to test. It just has to compile and the back button has to keep closing the activity.